In `ubah()`, which swaps the list of "Ulangan n" choices whenever the topic changes, the code looks up the ulangan spinner again by its id into a local variable. The class already keeps that same spinner in its `ulangan` field. Two names for one widget make the method harder to follow. If the id or the field ever changed, the list could be set on a different spinner from the one whose listener drives the labels. The method should work on the single spinner reference the class already holds. Visible behaviour for every topic must stay the same.

Right now `ubah()` starts by calling `findViewById(R.id.eulangan)`, casts the result to a `Spinner` and stores it in a local `spnView`. A comment there says this is the same spinner as the `ulangan` field. The method then builds the `hal` arrays, where each one extends the previous by a single "Ulangan n" entry, and wraps them in the `LokAdapter` family. A long if/else chain on `gc.getmateri()` then calls `spnView.setAdapter(...)` with the adapter that matches the topic's number of tests. Probably `LokAdapter` wraps `hal1` and `LokAdapter6` wraps `hal6`, judging from the comment that "Dimensi Tiga" gets hal6 and maps to `LokAdapter6`.

The problem is not a wrong result today. It is that the method keeps a second handle on a widget the class already holds. The comments in this method tie the spinner's contents to its listener and to `cekwaktu()`. That listener hangs off the `ulangan` field, so the adapter should be set through that same reference. Then nobody has to confirm that `R.id.eulangan` and the field really point at one view. The repeated lookup on every topic change is also needless work, though that matters less than clarity.

I see three options. I could keep the lookup and stop using the field here. I could pass the spinner into `ubah()` as a parameter. Or I could simply use `ulangan` everywhere. The field already exists and the comments describe behaviour in terms of "the ulangan listener", so the third option is the smallest and most coherent. Adding a parameter would change the method's signature and every caller. Keeping the lookup leaves the duplication in place. I will delete the local variable and its comment, and replace each `spnView.setAdapter` in the chain with `ulangan.setAdapter`. No branch, adapter choice or topic string changes, including the double space in "Ulangan Akhir Semester 3  Kelas 11 Sma", which must still match exactly.

The edge case I need to check is initialization order. The local lookup could not be null as long as the layout was inflated. The field, by contrast, is only non-null once it has been assigned. I still need to confirm in `onCreate` that `ulangan` is set before anything can trigger `ubah()`, including the topic spinner's listener firing during setup. I also need to confirm that the field is bound to `R.id.eulangan` and not some other id, because the whole point depends on that. If either check fails, I will fix the assignment order rather than bring the lookup back.

The behaviour for a topic that matches no branch stays as the existing comment describes. The spinner keeps its previous adapter and the labels stay blank, because the ulangan listener does not fire again. That quirk is not in scope here, and I am not touching the trailing refresh call after the chain. Nothing outside this method should need to change, since the local variable was never visible elsewhere.

A test should pin down that after `ubah()` the `ulangan` spinner itself carries the expected list. For example, "Dimensi Tiga" should give six entries running from "Ulangan 1" to "Ulangan 6". "Ulangan Mid Semester 2 Kelas 10 Sma" should give five entries, and "Sistem Persamaan" a single "Ulangan 1". The test should also check that an unmatched topic leaves the previous adapter in place, and that calling `ubah()` right after the activity is created does not throw.